Groups that getOrCreateGroup creates cannot be found through getCachedGroup, even when asked for with size 0. Callers that check the cache first miss the group and may create it again. Both lookups should share the same entries, so a group cached once is found either way.

Right now getCachedGroup builds a string key of the form "id.size". getOrCreateGroup keys its entries by an Integer wrapping the id. The two key types never match, and the comment in getCachedGroup even states that the lookups never share entries. getOrCreateGroup always asks uiFactory.createGroup for size 0, so its groups are the same thing getCachedGroup(id, 0) is looking for. They just sit under a different key.

I'll have getOrCreateGroup use the same string format, "id.0", and pass the plain int id to the factory. I won't special-case size 0 inside getCachedGroup, because one key format for the whole cache is easier to follow. I'll update the comment so it says getOrCreateGroup stores under "id.0".

A null from the factory is still not cached, so the next call retries as before. I still need to search for any other code that puts Integer keys into this cache, since those entries would now be stranded.

A test should check three things. After getOrCreateGroup(5), getCachedGroup(5, 0) returns the same instance. getCachedGroup(5, 2) stays null. A second getOrCreateGroup(5) does not call the factory again.